From the brand zone screen, opening latest activities, Q&A or the brand's shared photos can pass the wrong brand id, or fail outright, when the home info object is unset or stale. These entries should always open with the id of the brand the screen was launched for.

In the click handler, cases 2, 3 and 4 each start a new activity: PinPaiActivityActivity, PinPaiKnowActivity or MyPageShareActivity2. Each passes "id" as mInfoHome.getUid(). That depends on mInfoHome having been loaded. If the user taps before the data arrives, or the load fails, it probably throws a null pointer error or forwards the wrong id. The screen already holds mUid, and case 4 already passes mUserName next to it. The simplest fix is to pass mUid in all three cases. A null check on mInfoHome would only hide the problem. I still need to confirm where mUid is set, probably from the launching intent, and that it carries the same value getUid() would return.

The achievement screen being fixed alongside uses the same pattern, passing mUid and mUserName to MyAchievementMoreActivity. A test should open each of the three entries before the home data loads and check that no crash happens and the extra "id" equals the launching uid.